The test suite has grown past what we want it to pin down. In the local track loader tests, two checks cover the sort order remembered across restarts and the folder search under a storage path. The first resets the Settings singleton's private state through reflection; the second assumes a particular external-storage layout. Matching checks in the folder browser, playback, library and data-layer tests are in the same position. We want the suite narrowed to the behaviour we mean to keep guarding, such as the duration fallback, with no leftover helpers or imports, so that it stays lean and easy to maintain.

Right now the loader test class holds three tests. theSongOrderChosenStaysForTheNextStart adds four tracks and writes "album_key, track, title_key" into Settings.getInstance().titleKey. It then calls Settings.save() and nulls the private static "instance" field through java.lang.reflect.Field to simulate a fresh start, and finally checks the order getAllTracks returns. folderSearchFindsTheTracksUnderAPath builds a path from Environment.getExternalStorageDirectory() plus "Music/Neon Harbor" and checks what searchTracks returns there and under a missing subfolder. The third test, aTrackWithoutDurationInTheStoreGetsItFromTheFile, zeroes the stored duration and expects 1000 from the file.

The two tests we are dropping depend on details we don't want the suite to own. The sort test works only because it knows the name of a private singleton field and forces it to null. The folder test hard-codes where Device places files under external storage. I could rewrite the sort test around a public reset hook, but that would mean adding API to Settings just for a test. The aim here is to narrow what the suite covers, not to reshape production code, so removing both tests is the right scope. The duration test stays as it is.

After the removals, some imports have no users left: Environment, Settings and java.lang.reflect.Field are only referenced by the removed tests. File and assertTrue stay imported at the top, so they are probably still used by helpers or setup elsewhere in the class. I'll confirm that when I compile instead of assuming. The same trimming applies in the sibling test classes. In FolderBrowserTest the drawer navigation test goes, along with its NavigationView and PlaylistsActivity imports. In PlaybackTest the tests for shuffle-and-play, play-next/add-to-queue and equalizer bands go, with the tracks() helper and the imports they alone used. In LibraryTest the sticky-header assertion and its stickyHeaders helper go. In DataLayerTest the play-count test and the DBSettings import go.

Nothing new needs pinning. What matters is that the remaining tests, the duration fallback above all, still compile and keep their current expectations, and that no helper or import is left behind with no caller.